MetricBarItemView wires its name and value TextViews through a lazy view-binding helper with unclear names: `ItemOrder.o` creates a `DispatchHolder`, and the value is read with `resolveValue`. Anyone reading or changing this view has to look up what those calls do. The wanted outcome is a view that states plainly that it lazily binds `R.id.metric_name` and `R.id.metric_value` and reads them as Kotlin read-only properties, with the same colour behaviour as now.

Today the constructor assigns `nameTextView` and `valueTextView` from `ItemOrder.o(this, id)` before the layout is inflated. The colour update then calls `resolveValue(this, property)` with the matching `KProperty` from the static `properties` array and sets the selected or unselected text color. The holder behaves like a `kotlin.properties.ReadOnlyProperty` delegate, so I want to type the fields as `ReadOnlyProperty`, read them with `getValue(this, property)`, and create them through a helper named `bindView`. That matches the rest of the codebase, which is also moving toward the Kotlin standard names, for example `CollectionsKt.throwIndexOverflow` in the feed adapter.

The order of operations must stay as it is. Binding is created before `inflate`, and the lookup only happens on first `getValue`, after the views exist. Index 0 of `properties` must still pair with the name view and index 1 with the value view. I still need to check that `ItemOrder.bindView` exists with this signature and returns a `ReadOnlyProperty`, and whether other callers of `ItemOrder.o` or `DispatchHolder` need the same rename. A test should inflate the item, toggle selection, and confirm that both TextViews take the expected selected and unselected colors from the bar.